The course detail screen no longer builds: the WeChat pay request cannot read the order's package value through the way it currently accesses the payment model, and the Alipay background job is not typed as a runnable task. Both payment paths should compile and behave as before.

When building the WeChat request, the code reads the prepay package through `wxPayModel.getPackage()`. The model now probably exposes `package` as a Kotlin property, so that getter call no longer resolves. Because `package` is a reserved word in Kotlin, I have to access it with backticks, as `wxPayModel.`package``. The other fields are already read as properties (`partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`), so this brings the package field in line with them.

In `aliPay`, `payRunnable` is a bare lambda, which makes its type a Kotlin function rather than a `Runnable`. The comment says `payV2` blocks and has to run on a new thread. I'm turning it into `Runnable { ... }` so it can be handed to a thread constructor directly, with no reliance on SAM conversion of a variable. The body stays the same: it still posts the result back through `mHandler`. A check should confirm that the screen compiles and that the package string reaches `request.packageValue` unchanged.